The shopping cart detail page comes back empty when Android re-creates it after the app's process is killed and restored. Its items exist only in memory on the fragment, so a fragment rebuilt with the bare constructor has no items and shows an empty layout. The cart items should survive that restore the same way they survive a rotation, so returning users still see their cart.

Right now ShoppingCartDetailFragment.Instant assigns the VectorShoppingCartItem to the _shoppingCartItems field and calls setRetainInstance(true). That keeps the same instance across a rotation. A process restore is different: the system builds a fresh fragment with the no-arg constructor, the field stays null, and onCreateView skips its `_shoppingCartItems!=null` branch. The fix is to put the items into the arguments Bundle with putSerializable, because the system saves and restores the arguments for me. Once the data is there, retaining the instance adds nothing, so I drop setRetainInstance. Storing the data in the Bundle requires ShoppingCartItem to be Serializable alongside KvmSerializable, and that class gets a serialVersionUID too. The sibling summary and checkout fragments have the same flaw and get the same treatment.

One catch: after a real parcel round trip, a Bundle hands any List back as an ArrayList, so casting to VectorShoppingCartItem would fail. In onCreateView I build a new vector and addAll the contents, read as a List<ShoppingCartItem>. This relies on the arguments always being set through Instant. A test should save the activity's state, push it through a Parcel, rebuild the activity from it, and check that the cart list is populated rather than empty.